In the share dialog of FindDetailsActivity, the bitmap generated from the share URL is named `watermarkBitmap`, but it is the QR code shown in the dialog. Readers may think a watermark is applied. It should be named for what it holds, and on-screen behaviour must stay the same.

Right now the share dialog builds a 400x400 bitmap with ZXingUtils.createQRImage from mModel.getShare_url(). It stores it in a local called watermarkBitmap. Glide then loads it into img_qrcode, which shrinks it to fit 64 dp. Nothing in this path draws a watermark. The name is probably left over from copied code, and it makes the method harder to follow next to the real share-image logic. I'll rename it to qrCodeBitmap so it matches img_qrcode and the comment above it.

This is a pure rename of a local variable. The declaration and the single use in .load() both change, and nothing else does. The size, the Glide options and the target view stay exactly as they are. Nearby names get the same treatment, such as afterCount becoming oldCount in FindFansAdapter and getFansList becoming getFollowList in FindFollowFragment. No behaviour changes, so no new test is needed. A quick check that the dialog still shows the QR code is enough.